Field-number lookups fail or return wrong data in several cases. A field number such as "R&S 44" is sent with the "&" unescaped, so the catalog gets a truncated query. When the HTML results span several lines, every specimen on the page is merged into a single record. When parsing a record, a value that contains a colon ("Salta: Cafayate") is cut short, while an empty value or a one-word name crashes it. A JSON source with no matching endpoint also crashes. All of these cases should return correct, separate specimens, or nothing, without errors.

Right now the HTML lookup glues the raw field number onto the fieldno.php query string. The comment there says WebFetcher encodes the space, and that is the only character it mentions. A field number with "&", "#", "/" or "+" changes the meaning of the query itself, so "R&S 44" reaches the server as FieldNo=R with a stray parameter after it. JsonSearch builds its "?Fn=" URL the same way and has the same fault. I want to encode the value with Uri.encode in both places before it is appended, so that only the value is escaped and the base URL stays as it is. I still need to look at WebFetcher to make sure it does not re-encode an already escaped "%" or "%20". If it does, the space handling would break.

The multiline fallback pattern uses greedy ".*" around the line break. With (?s) the match runs from the first <p><b> to the last </b></p> on the page, and the existing comment admits this yields one specimen. That is wrong whenever a page lists several multiline blocks. Switching both quantifiers to reluctant makes each match stop at the first closing </b></p>, so the while loop over find() produces one specimen per block. I prefer this to a separate split on </b></p>, because the loop and the group extraction stay untouched. The fallback still only runs when the one-line pattern found nothing.

In parseSpecimen every field is read with split(":")[1]. That has two problems. A value containing a colon loses everything after its second colon. A field like "Others:" yields a single-element array, because split drops trailing empty strings, so index 1 throws. Using split(":", 2) fixes both. The label is split off exactly once, the rest of the line is kept whole, and an empty value comes back as "". A field with no colon at all still throws, and so do fewer than seven fields. The comment should say that plainly.

The name handling has its own crash. The specific name is taken as split(" ")[1], which throws for a one-word name like "Rebutia". I'll take the genus as before and derive the specific name with StringUtils.substringBefore(substringAfter(name, " "), " "). That returns "" when there is no second word and still drops anything after the second word, matching the documented "Genus species var. x" behaviour. The comments on the method need updating to describe the new rules.

The JSON side has one more problem of the same kind. BaseJsonApi stores a null endpoint when the ApiSource has no endpoint for its URL, and API_RALPH is the example given. findPlant then dereferences it. Returning null in that case makes such a finder simply find nothing, which is how callers already treat a miss.

For tests, I want a sparse record parsed through splitFields. It should have a one-word name, a locality with an inner colon, and empty Others and Altitude. The resulting specimen should have the full locality, an empty specific name and empty strings for the blanks. I also want a catalog round trip with "R&S 44" that returns that exact field number, which shows the encoding reached the server intact. Since Uri is an Android class, those tests probably need the Android test runner or stubs rather than plain JVM execution. A case with two multiline blocks returning two specimens would be worth adding too.